The load callback's boolean is named differently at every call site. In this dialog it is the unclear `useSf`; elsewhere it is `b`, `isSuccess` or `success`. Since the value ends up in a failure flag, those names read as inverted logic. I want one name that says it is an error flag, with no change in behaviour.

In `AttentionDialog`, the `LoadCallback.onLoaded` override takes `(boolean useSf, int errorCode)`. It calls `webView.loadUrl(url)` and then copies `useSf` into `loadFailed`, which decides the error layout when the page finishes. The name `useSf` is unclear. The value is the check's error flag, since it feeds straight into `loadFailed`. The other callers are worse: `IntroductionActivity` and `VitalMonitorDialog3` call it `isSuccess` or `success` yet store it as a failure. A reader could "fix" that into a real bug.

I rename the parameter to `isError` here and in each other caller, and rewrite the comments in this dialog, `IntroductionActivity` and `VitalMonitorDialog3` to say it is the error flag. I keep `errorCode` as it is. I don't touch the assignments, so behaviour stays the same: `loadUrl` still runs before the flag is set, and the page-finished handler reads the flag later. Flipping the value would have been the alternative, but nothing says the flag is wrong, only its name. A test should still pin that an error from the check shows the error layout and a clean check does not.